Restore states and upload states each reach the backend through DataCoreProvider, a utils class with several entry points such as getInstance and getContainerProvider. The backend and the container helpers should be reached through one consistent service accessor across the app, so that call sites stop depending on DataCoreProvider directly.

Right now RestoreStateInsightWeekly's checkForMoments calls DataCoreProvider.getInstance(context).getInsightWeeklyMoment with the restore response listener. Its siblings follow the same pattern. They cover elvi vik, content like, insights generic, session map, weekly summary and floss. Some places also use DataCoreProvider.getContainerProvider or reach through getDataCoreTaskHandler. Each moment type reaches into the same provider in its own way. I want every call site to go through AppServices. getBackendService replaces getInstance, and getTaskHandler replaces getContainerProvider where a container helper is needed. Individual states should not choose among raw provider methods.

For this file the move is mechanical. I swap the import and route checkForMoments through AppServices.getBackendService(context), keeping the same getInsightWeeklyMoment call and listener. The restore order and the response class stay untouched. The other restore states, UploadFlossMomentState and BhmFragment need the same swap, and any remaining DataCoreProvider callers need a look. A test should assert that checkForMoments still requests weekly insight moments from the backend with httpClientDateRestoreResponseListener.